Every train request in the app builds a PostRequest with differently named arguments (path, apiPath, parser, parseParser, serializer, dataConverter, createPostBody, and so on). The call sites should all match one consistent request model, so the modules read alike and keep compiling against the shared network API.

Today createBuildSerpLinkRequest passes path, parseResponse and createPostBody to PostRequest. fetchSerpLink then calls networkClient.send. The sibling requests use their own names instead: TrainsLocationRequest has parseParser and serializer, TrainsTicketsRequest has apiPath and requestMessage, and the suggests and price-calendar requests use parser and dataConverter. One PostRequest constructor cannot accept all of these at once. The shared model is therefore settling on url, responseBodyConverter and requestBodySupplier, and the client entry point is probably becoming networkRequest. Every caller has to move to those names together.

For the response converter I write an explicit lambda around SerpLink.BuildSerpLinkResponse.parseFrom instead of keeping the method reference. The generated parseFrom is overloaded, so a reference may not resolve cleanly against the new parameter type. The lambda also matches the other requests. The request body can stay as requestDto::toByteArray. The URL string and the fold over the Result are unchanged. I still need to check whether other callers of send exist elsewhere. A test should confirm that fetchSerpLink still returns serpLink on success and an error result on failure.